Two of the HUD job tests, the one for downloading a photo from the HUD's album and the one covering the rest of the album job, each carry an identical block that waits for the HUD's hotspot name, pretends the phone has joined that hotspot, and waits for the album start page to finish. Copying it means any fix to how the hotspot join is simulated has to be made in two places, and the tests' imports are cluttered with Wi-Fi and Robolectric shadow classes. The step should be written once and used wherever a test opens the album.

Right now both album tests do the same thing after reaching AlbumStartActivity. They get the WifiDataOperate singleton and wait until getWlanName() is non-null. They build a WifiInfo through ShadowWifiInfo with the quoted SSID and set it as the WifiManager's connection info. Then they broadcast NETWORK_STATE_CHANGED_ACTION with a CONNECTED ShadowNetworkInfo and wait for start::isFinishing. The two copies are the same apart from how the activity was reached: one uses open(...), the other follows a click from Main2Activity. So the step itself has no test-specific parameters beyond the AlbumStartActivity instance.

The shared base class JobTestBase already owns app, waitFor and the other user-like steps, so I'm moving this step there as a protected joinHudHotspot(AlbumStartActivity start). That puts the Wi-Fi, NetworkInfo and shadow imports, plus AlbumStartActivity, in the base class. In this test file I can then drop Context, NetworkInfo, WifiInfo, WifiManager, WifiDataOperate, ShadowNetworkInfo and ShadowWifiInfo. Intent stays, because other code here probably still uses it. I considered a helper that also opens the album page and returns the MainFunctionActivity. But the two callers reach and follow the activity differently (open with getNextStartedActivity versus follow), so ending the helper at "album start page finished" fits both without forcing one style on the other.

The behaviour must stay the same: wait for the hotspot name before faking the join, since the SSID comes from it. The SSID is wrapped in quotes the way Android reports it. The helper finishes only once the start page is finishing, so the next getNextStartedActivity or follow sees the launched album. The existing assertions are the real test here. After the hotspot join the album should still show a photo count of "3" and still download a photo. Both tests should pass unchanged in meaning.